In the time conversion routine, the local variable that holds the answer is called `multiplier`. It actually holds the converted value, not a factor. A comment has to warn readers of this by contrasting it with another converter, which shows how easily the name misleads. Anyone reading or changing the conversion branches can mistake the value for a factor that still needs applying to the input. The variable should be named for what it holds, and the surrounding comments should read cleanly without that warning. Conversion results must not change at all.

`convertTime` starts with a local double set to 0. It switches on `fromUnit`, and inside each case an if/else chain on `toUnit` assigns that local. Every assignment already combines `fromValue` with a factor through `UnitMath.multiply` or `UnitMath.divide`. For example, SECONDS to HOUR divides by 3600.0, and DAY to WEEK multiplies by 0.142857. The method then returns the local directly. The trailing comment says as much: each branch has already applied its factor, so no further multiply happens. The local is therefore the final converted value, yet it is called `multiplier`.

That name is the problem. A reader who sees `multiplier` expects a factor that is later multiplied by `fromValue`. The method's own opening comment has to head that off by saying that, unlike the surface tension converter, this variable holds the result and not a factor. A comment whose only job is to excuse a name is a sign the name should change. It also invites a real mistake: someone adding a unit could assign a bare factor, or someone tidying up could add a final `fromValue *` before the return. Either would double-apply the conversion.

The fix is to rename the local to `result` everywhere it appears: the declaration, every branch assignment, and the return. I considered the other shape the code suggests, which is to make the branches assign only factors and multiply once at the end, as the comment implies the surface tension converter does. I am not taking that route. Several branches divide instead of multiplying, such as SECONDS to MINUTES by 60.0 and MONTH to YEAR by 12. Turning those into reciprocal factors would change the floating-point results and how the code reads, and that is a behavioural change, not a clarity fix. A plain rename leaves every arithmetic call exactly as it is.

The opening comment should lose the cross-reference to the surface tension converter, because it only existed to explain the misleading name. The part that still matters stays: starting at 0 means a pair with no matching branch yields 0 rather than an error. The rename does not alter that, nor the note that a null `fromUnit` makes the enum switch throw NullPointerException, nor the trailing comment about not multiplying again. The unit notes between cases are unchanged: the 365-day year, the month as a twelfth of it, and the exact 60/60/24/7 steps up to weeks.

Nothing outside the method needs to change. The variable is local, so no caller, the `Time` enum, or `UnitMath` can see its name. The signature and return type stay the same.

A test should pin down that outputs are identical before and after. A handful of pairs covering both the multiply and divide branches is enough. The comment's own example works, with 90 minutes to HOUR giving 1.5. Also worth covering are YEAR to DAY giving 365 times the input, MONTH to YEAR dividing by 12, and an identity pair such as WEEK to WEEK returning the input unchanged. Comparing against the current outputs with an exact or very tight tolerance confirms that the rename touched naming only.